The icebreaker profile layout still relies on the unclear types w_2 and y_2 from package e1 for its ConstraintLayout semantics. It should use the real ConstraintLayout Compose API instead, so that the layout's measurer is exposed as the design info provider in a readable, maintainable way without changing how semantics are applied.

SemanticsBlock holds a semanticsConfig of type w_2. In every branch of the when on variant, it calls y_2.a(receiver, semanticsConfig). The call sites pass the same object that MemberProfileItem creates with remember { w_2() } and hands to ConstraintLayout as its measurer. That makes it clear what is going on: the object is a Measurer, and the helper assigns it as the semantics designInfoProvider. I plan to type the property as Measurer, rename it to measurer, and write it.designInfoProvider = measurer directly.

I am keeping all four identical branches and the variant parameter. Collapsing them would change the class's shape for callers that pass 0, and this change is only about naming. MemberProfileItem has to construct Measurer() instead, and ConstraintSetBlock's v_2(t_2.A) calls should become Dimension.fillToConstraints in the same sweep. Any other users of e1 probably need the same treatment. A test should check that applying SemanticsBlock puts the passed measurer into the designInfoProvider semantics property for every variant value, including the else branch.